The edit-shipping-address screen test only passes because it pins the Robolectric screen to an unusually tall size and changes the JVM-wide default locale to Korea. That setup leaks into other tests sharing the process, and it hides how the form behaves on the default test screen. I want the test to run under default configuration and locale. Its assertions should not depend on how the platform's phone-number formatting happens to group digits, while it still checks that the registered address carries the right phone number and the other fields.

Right now the class is annotated with a Robolectric Config qualifier of "w411dp-h1200dp" so the whole address form fits on screen. In the class-level setup, next to starting ApiServer and setting the feeder URLs, it calls Locale.setDefault(Locale.KOREA) so the phone field's PhoneNumberUtils formatting produces "010-9876-5432". The registration test then compares the server's ShippingAddress exactly against that hyphenated tel. Both are workarounds. The locale change is process-global and is never undone in the teardown I can see, so it probably bleeds into later test classes. The tall screen qualifier only exists so that performClick can reach the save button.

Without the qualifier, the save button sits below the fold of the default test screen. performClick injects touch input at the node's bounds, which is off-screen, so the click would not land. I could scroll to the button first. That depends on the form being in a scrollable container that the test can target, though, and I care about triggering save, not about testing scrolling. Invoking SemanticsActions.OnClick through performSemanticsAction fires the button's click handler whatever its position. The matcher stays as hasText("save") and hasClickAction(). I'll leave a short comment explaining why this helper does not use a plain click.

Without the Korean locale, PhoneNumberUtils may format the typed digits differently, or not at all, under the default locale. Rather than asserting on any particular grouping, I'll compare digits only. I expect "01098765432" and normalize the server record with added.copy(tel = added.tel.replace("-", "")). Every other field still has to match exactly: name "김한우", picked.address, "101호", and basic "Y". Stripping only hyphens assumes the formatter inserts nothing other than hyphens, such as spaces or parentheses. That holds for this number's usual formats, but it is worth keeping in mind if the assertion fails.

The later check that the settingsRepository's first address equals added still uses the unnormalized server record, so it keeps verifying the exact round-trip. The Config and Locale imports become unused and go away. Two new imports come in, SemanticsActions and performSemanticsAction. Other tests in the class that call save() now go through the semantics action too. Any that rely on a real click position should still get a look.